While the next page of offers loads, the offers list should end in a few placeholder rows, so the driver sees that more offers are on the way. The tests that count offer rows need to keep counting only real offers once that loading tail is part of the list.

Right now the offers screen's ListView holds only the offers themselves. The tests wait on list.getCount() and assert on it, for example five offers in OfertasFragmentTest, and they index rows up to getCount(). Once the adapter adds a loading footer, a trailing view that wraps a RecyclerView of placeholder rows, getCount() includes that extra entry. The waits would then pass too early, the asserted counts would be off by one, and the loops would read past the last offer.

I would rather not patch each test by subtracting one. The footer is only there while a page loads, so a fixed offset would be wrong at other times. Instead I'll put one helper next to waitFor, LocalServer.offerRows(list), that counts only the offer rows, and use it in every test that counts offers. This one's wait and assertion change with the others. A test in OffersRulesTest should also check the placeholder itself. While page 2 is held back, the view at position offerRows(list) should be a RecyclerView whose adapter is an OfertasLoadingAdapter with 4 items.